The click listener for the post reaction button has fallen out of step with the screens it serves. The category news fragment and the full-post activity are getting new names for their login helper, their sign-in prompt and their Firestore handle, and this listener still uses the old names, so the build breaks. I want it working against the renamed members with no change in behaviour. Logged-out users are still sent to sign in without any write. A user's first reaction still records their id in the disliked list and bumps the dislike count.

Right now the listener branches on what it was created with. For a CategoryNewsFragment it reads the login state and user id from the fragment's userSession and calls requestLogin when nobody is signed in. For a ViewFullPostActivity it builds the Post document reference from the activity's firestore field and calls requestLogin in the same situation. If the user is logged in and their id is in neither the disliked nor the liked list, it calls AppUtils.addUserAndIncrement on "dislikedUserList" and "p_dislike_count" with 1L. It attaches a DislikeSuccessListener that gets the position, a one-element list holding the user id, and the post.

The need comes from the renames across the project. CategoryNewsFragment is moving to names like categories, selectedTag and loadPosts. Its login helper is now reached as activityHelper and its sign-in prompt is openSignIn. On ViewFullPostActivity the Firestore handle becomes db and the prompt becomes openSignIn. The old references no longer resolve, so I'm updating each one. I could add forwarding members under the old names on the fragment and activity, but that leaves two names for one thing, and the neighbouring files are already switching to the new names. Following them directly is cleaner.

I'll keep the edit to names only. The activity branch still reads userSession for login state and the user id, so I leave those calls alone and change only the Firestore handle and the sign-in call. The fragment branch still gets the user id several times. Each call now goes to activityHelper, and I'm assuming it returns the same value every time, as userSession did. The existing limits stay as they are: getPostId has to be non-empty for document(), and both user lists have to be non-null for contains.

A test should pin down the same behaviour through the new names. A logged-out click on either screen calls openSignIn and makes no Firestore call. A logged-in first reaction in the fragment adds the helper's user id to "dislikedUserList" and increments "p_dislike_count" by 1L. The completion listener should get that same id in its list. The activity path should build its reference from db.collection("Post").